The selection dialogs take a four-part close-and-refresh path that has to be spelled out by hand every time. Closing them should be one simple dismiss call. Refreshing the list after a change should have the same plain, uniform meaning in every view holder and click handler that does it.

Right now the weather row's click handler closes its SimpleSelectionRowDialog with dismissDialog(false, false) before it hands the value to the dialog's selectionListener. Afterwards it calls fragment.presenter.refresh(). The two boolean arguments are always false at this call site, and the same pattern repeats in DismissClickListener5 and in MapObjectViewHolder. So callers carry flags that never vary. The plan is to move everyone onto a plain dismiss() and to rename the presenter's refresh to notifyDataSetChanged(), which matches the adapter wording. MapObjectViewHolder also reads dialog.host, which becomes mapActivityHost.

The order has to stay the same: dismiss first, then apply through the listener, then notify the presenter in every branch, including when the row type matches neither case. I still need to check that dismiss() behaves the same as dismissDialog(false, false). A test should confirm that the dialog closes, the listener receives the value, and the presenter is notified exactly once per click.